The reset-password request class imports its HTTP annotations, request/response body types, Rx single type and logger from packages with unclear one- or two-letter names (Cd, Ed, Xc, j6). That makes the file hard to read and ties it to names that mean nothing. It should refer plainly to Retrofit, OkHttp, RxJava and the app's error logger, with no change in behaviour.

Right now ResetPasswordRequest pulls o_2 and a_2 from Cd, B_2 and z_2 from Xc, r_2 from j6, and logs through a_2.a.e and a_2.a.f from Ed. Because two different things are called a_2, the service interface has to spell the body annotation as @Cd.a_2. The same set of names shows up in the sibling request classes (UnregisterUser, AddCABCard, DeleteCABCard, GetCarInfo and others), so I am fixing them the same way across those classes.

I will keep the short local names through import aliases: POST as o_2, ResponseBody as B_2, RequestBody as z_2, Single as r_2. That way the body of the class, including the @o_2("SendResetPasswordMail") annotation and the r_2<B_2> return type, stays the same, and I do not have to rename every use site. Renaming everything would be cleaner but touches far more lines. I drop the logger alias and call ErrorLogger.e and ErrorLogger.f directly. I still need to confirm that ErrorLogger offers e and f with the same meaning the old a_2.a calls had. The body annotation becomes @retrofit2.http.Body written in full. A check should confirm that the module compiles and that sendResetPasswordMail still builds a POST to SendResetPasswordMail with the request body.